MmsPart calls its null check and equality helper through `pbb.g` and `pbb.b`. Those names are unclear, and other classes reach the same helpers under other names. MmsPart should use the standard Kotlin intrinsics under their readable names, with the same behaviour as now, so that value classes read the same way across the codebase.

Right now the MmsPart constructor checks `contentType` with `pbb.g(contentType, "contentType")`. Its equals compares `contentType` and `text` with `pbb.b` and `partId` with `!=`. Going by the class comment and the inline note, `pbb.b` treats two null texts as equal. The same check-and-compare pair shows up elsewhere as `Intrinsics.g/b`, `NullChecks`, `Checks` and `RuntimeChecks`. That is the need: one recognisable vocabulary. I could wrap the old names in a local helper, but that keeps the obscure names alive. Going straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` matches what the sibling classes are moving to.

Behaviour must not change. A null `contentType` still throws with the parameter name "contentType". A null `text` is still accepted, and two null texts still compare equal. I need to add the import and leave the field assignments and `partId` comparison alone. I also need to check that no other caller of `pbb` in this file remains. Tests should pin these down: construction with null contentType fails; parts with equal id, type and null texts are equal; differing text or contentType makes them unequal.